The approval process chart page the app opens in its WebView shows little more than a "审批流程" heading. It does not show what happened to a real application. For an applied leave request it should list each approval step with the approver and the outcome: a department-head step by 李娜 marked as agreed, and the pending general-manager step by 张伟 shown as currently waiting. Users can then see where their request stands.

Right now the test opens ApprovalProcessActivity with hard-coded ids, "10001" for the instance and "20001" for the task. It checks the URL parameters, then that the page answers 200, and then only that the served page contains "审批流程". A page that ignores processInstanceId would pass that check. So the server side probably needs to look up the instance and render its history. I'll create a real leave instance with the existing applied(3, "leave:1:101", 1, "days", "1") helper and pass its id and taskId into startActivity. processInstanceId then has to equal p.id.

The page assertions need to fix the exact wording the server produces. One line reads "部门主管审批 李娜 已同意" for the finished step. Another reads "当前等待：总经理审批 张伟 待审批" for the open one. That covers both a completed step and the current pending step. The host and procdefId checks stay the same. Related tests elsewhere get the same treatment: the task detail's 查看流程图 should fetch a server-drawn PNG, and a row in the copied-to-me list should show its "审批中" status. I still need to check how the server handler resolves the instance and its approvers.